In the noble settings screen, if changing the "hide in room" or "hide in rank" toggle fails, a network error toast appears but the switch stays in its new position. The switch then disagrees with the real saved setting. On failure, the switch should go back to its previous state.

Right now the completion callbacks for the room-hide and rank-hide operations behave differently on success and failure. On success, they copy the pending value (roomHideTmp or rankHideTmp) into isHideInRoom or isHideInRank. On failure, they show the network-not-available toast and then log the result. By the time the callback runs, the user has probably already flipped the switch view. That leaves roomHideSettingItemView or rankHideSettingItemView showing a state that was never applied, while the stored field still holds the old value.

The simplest fix is in the failure branch: call setCheck on the matching item view with the unchanged isHideInRoom or isHideInRank, so the UI matches the confirmed state. I also need to check whether setCheck fires the change listener again, which could start another operation. I'll test that a failed room or rank update puts the switch back to its prior state and leaves the field unchanged.